The in-app web page screen lets pages loaded over https also pull in plain http sub-resources such as scripts and images. We want these pages to refuse plain-http content on every Android version where the setting exists, so that what users see comes only over https.

Right now GenWebActivity configures its WebView settings and, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull http sub-resources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can vary between versions. I want a fixed rule, so NEVER_ALLOW fits better. Pages that depend on http assets will lose those assets, and that is the intended result. I also need to update the comment above the version check so it names the new constant.

The SDK 21 guard stays as it is, because the method does not exist earlier. On older devices the WebView keeps its own default, which this change cannot affect. For the test, the LoanCalculateActivity case probably goes through this setup. It should assert that the child WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the test runs at SDK 21 or higher.